Converting a private customer's birth date between display and storage formats crashes or fails when the entered text does not match the expected pattern. A malformed date should simply give no converted value, so bad input is handled gracefully instead of raising an exception.

The conversion helper in PrivateCustomerInfoViewModel picks a source and target SimpleDateFormat depending on the forward flag. The target is "yyyy-MM-dd" going forward and "dd.MM.yyyy" otherwise. For non-blank input it calls originalFormat.parse and formats the result. The existing comment already admits the flaw: parse throws ParseException on text that does not match, and nothing catches it. So any malformed user input propagates out of the view model. The function already returns String? and yields null for blank input, so callers probably handle null already. Returning null for unparseable text fits that existing contract better than adding a new error path. That still needs a quick check at the call sites.

I'll wrap only the parse-and-format expression in a try and catch ParseException specifically, not Exception. That way unrelated failures still surface. I'll also import java.text.ParseException and update the comment. Tests should cover these cases:
- garbage text returns null in both directions
- valid dates convert correctly
- blank input still returns null

SimpleDateFormat is lenient by default, so some oddly formed dates may still parse rather than fail.